ScreenEffectTask's non-zero mode, which is the restart path of the app's painter-based Image, currently throws UnsupportedOperationException("kind 1: nothing constructs it"). An Image that recomposes through this path should redraw. Instead it fails. The restart should draw the image again with the same painter, description, modifier, alignment, content scale and alpha it was given before.

Today g switches on mode. Kind 0 throws, and the default branch, which every non-zero mode reaches, also throws, saying nothing constructs it. That claim no longer holds. LazyFactory2.effectLayout is the app's Image over a painter and now has a body that draws the served foundation Image. This task is its restart block. So the default branch should cast obj to e91 as the composer. It then calls effectLayout with first as the xf2 painter, tag as the description, second as the ComposableTransform modifier, third as the LongTripleFunction alignment, fourth as the Arrangement2 content scale, strength as alpha, g72.T(changedBits | 1) for changed and flags for defaults, and returns r74.a.

The class comment warns that slot order must match the constructor for each branch. I still need to confirm that the second constructor stores its arguments in that order. Kind 0 stays dropped, since screenEffect has no source and no served twin, and the header note should record both decisions. A test should build a kind-1 task, run g, and check that effectLayout receives the same six values, that the low bit of changed is forced on, and that r74.a comes back.